TeacherAuthManager still calls saveAuthMsg and getAuthMsg on the teacher-auth DAO, and those calls no longer match the DAO's method names, so the class fails to compile. The manager should persist and look up a teacher's auth message through the DAO's current methods, with unchanged behaviour.

In TeacherAuthManager, the network callback stores the returned auth message through DaoManager.getInstance().getTeacherAuthDao() when it is not null. getCurrentAuthMsg, when UserInfoManager has a signed-in user, loads the cached message by that user's account. Both calls still use saveAuthMsg(authMsg) and getAuthMsg(account). The DAO's methods are now save and findByAccount, part of a wider renaming across the project, so these call sites have to follow.

I am only switching the method names. The arguments stay the same and so do the null check, the autoLogin call and the debug logging around each call. I could add alias methods with the old names to the DAO, but that would keep two names for one operation. Updating the callers is cleaner. I still need to check that save and findByAccount have the same semantics as the old methods, especially that findByAccount returns null for an unknown account.

A test should save an auth message and then read it back by the same account through getCurrentAuthMsg.